After the room is entered successfully, another enterRoom call still goes through and enters again. It should be ignored until the room is re-initialised or torn down, while a failed entry still allows a retry. Leaving the room should also leave no stale local video or preview state behind.

The comment on enterRoom says the inRoom flag is set before the engine call so further calls are ignored. But onEnterRoom clears inRoom for every result, including a positive one. So once the engine reports success, the guard is open again, and a second enterRoom re-enters the room. The fix is to make onEnterRoom keep the flag only on success: set inRoom to result > 0. A failed result then still clears it, so a retry works, and initRoom or destroy remain the other ways to clear it. I also need to adjust the enterRoom comment so it says a failed onEnterRoom, not any onEnterRoom, clears the flag.

In the teardown path that calls trtcHelper.leaveRoom, the code resets mAnchorId and videoStreams but leaves localVideoEnabled and previewing as they were. A later init could then see stale camera state. Resetting both to false there matches the rest of that cleanup. A test should enter as anchor, check that a second enterRoom issues no new engine call, and check that re-initialising allows entry again.